The method in ImageCache that crops a loaded bitmap into per-id sub-images first copies `rects`, `ids` and `image` into local aliases (`rectList`, `idList`, `source`) and then loops over those. The aliases add nothing and make the method harder to follow. The loop should read the values directly, with caching behaviour unchanged.

Right now the method loads `image` if needed and then copies `rects`, `ids` and `image` into final locals `rectList`, `idList` and `source`. Only the loop reads them. For each index it takes the rect and skips it if it falls outside the bitmap's width or height. If the rect does not cover the whole bitmap it crops a sub-image, and it stores the result in the descriptor table keyed by the short id. The aliases never diverge from the originals in this method, so they are just noise. The loop bound `n = idList.length` and the guard `source != null` read just as well against `ids` and `image`.

I'll drop the three locals and put `rects`, `ids` and `image` straight into the loop header, the bounds check, the `cropped` initialisation and the `descTable.put` key. Nothing else moves: the null guard on `image` still stops iteration when loading failed, the whole-image reuse is kept, and the id stays a short.

One thing still needs a look. If `rects` or `ids` are fields that another thread could reassign mid-loop, the aliases were giving a stable snapshot. I'll check how they are written before relying on that.

A test should confirm the same ids map to the same cropped or reused bitmaps, that out-of-range rects are still skipped, and that a null image leaves the table untouched.